The search results host fragment no longer builds against the reorganised core and utility code. It still imports helpers from the old `app.client.core` paths. It refers to several types and calls only through unclear short names, such as the date formatter, the dip helper and the pending-request type. It also calls methods on collaborators that have since been renamed or turned into properties.

The fragment should compile against the current APIs and keep its existing behaviour for the user:
- the date tabs and their titles
- sharing a search
- the filter popup
- the server status fallback
- cleanup of round-trip results

Today the fragment pulls `AppComponent`, `BaseFragment`, `findFragment`, `getOrAddFragment` and a batch of view helpers from `app.client.core` and `app.client.core.util`. It uses `UrlLogic` for share links. Some types are known only by unclear names: `j_2` for the pending request, `b_2` for the weekday/day/month formatter (called as `.a(date)`), and `m_2.a(activity, 1)` for the one-pixel page margin. Beyond that, it calls `searchArgs.hasReturnDate()` and `effectiveDate()` as functions, uses `handlerProvider`, `trackEvent`, `setTitle(c)`, `getModel`, `selectionManager2` and `isReturn2`. None of these match what the rest of the code now exposes, so the file does not compile.

The root cause is that the supporting modules have moved and been renamed around it. The core classes now live in `app.core` and the extension helpers in `app.util`. The other fragments that change alongside this one, the results list fragment and the advices dialog, are being moved onto the same packages, and they use `eventBusProperty`, `argument`, `getActivityFragmentManager()` and `getColorCompat`. So I will align this fragment with that vocabulary instead of adding shims back to the old paths.

I'd rather not keep compatibility aliases. They would hide which calls changed meaning, and the sibling files are already dropping them.

The mapping is mostly mechanical:
- The formatter becomes threeten's `DateTimeFormatter` with `format`.
- The margin uses anko's `dip(1)`.
- The pending request is typed as `ObjectAnimator`, including in the companion's `setPendingRequest`.
- `hasReturnDate` and `effectiveDate` become property reads.
- `findFragment` and `getOrAddFragment` become top-level calls that take the companion as their first argument.
- The fragment tag comes from `SearchResultsFragment2.getScreenName()`.

I still need to confirm that each renamed collaborator call does what the old one did:
- `maxDate` for `latestOf`
- `buildSearchUri` for `createUrl`
- `sendEvent` for `trackEvent`
- `updateDepartureRange` for `refresh`
- `postFirstError` for `fetchStatusMessagesJob`
- `selectionManager.setResult(null)` for `selectConnection(null)`
- `tryApply` for `show`
- `getSearch` for `getModel`

A semantic slip in any of these would quietly break the share link, the date range or round-trip cleanup.

There are some nullability edge cases. The fallback lookup of `R.id.slidingTabsAlternative` gets an explicit type and `!!`, and the already-typed toolbar lookup before `showAsDropDown` gets `!!`, because the typed `findViewById` result is now treated as nullable. That keeps the current fail-fast behaviour when a view is missing. The `!!` on the selected outbound's arrival in round-trip mode stays as it is.

The tutorial field type changes from `TutorialQueue` to `SearchResultsHost`, still obtained from `settingsProvider`. That provider's return type needs a look. Likewise `getTitle` now overrides what used to be `setTitle`, and that has to match the `BaseFragment` signature in `app.core`.

A few members lose `private`: `searchResultsHostDelegate`, `scrollRunnable` and `presenter`, the last one becoming `internal`. That is probably because helper classes in the same module now reach them directly, which I need to verify before narrowing anything again. `getOptionsMenu` reads the delegate's `menu` property.

For tests, I want to pin down a few things:
- `datePositionZero` for one-way and round-trip arguments near today and far ahead.
- Tab titles produced by the formatter.
- The analytics screen names "Ergebnisliste", "Ergebnisliste Hinfahrt" and "Ergebnisliste Rückfahrt".
- The "Share Search" event carrying "return=" plus the return flag.
- The results fragment being replaced when the return mode differs from the existing one's `isReturn`.